The intent-target access checker still calls its use cases through an older entry point and reads results with a helper that the rest of the module no longer uses. Other use cases and callers now run synchronously through `executeSync` and read a `Result2` with `ResultKt.getOrNull`. The checker should use that same shared API so the module stays consistent. Behaviour must not change: a provisioning result of false blocks every target, and a failed per-target check means the target is not allowed.

Today `accessFlow` calls `provisioning.evaluate(Unit)`. If that returns `Result2.Success` holding false, the answer is false for any target. Any other outcome, including a failure, falls through to `isAllowed(target)`. `isAllowed` picks one check per group of targets: `conditions` for the antivirus views, `access` for privacy, `session` for the password vault, `connection` for identity monitoring, and `syncPolicy` for Chrome protection and safe browsing. It reads each result with `.valueOrNull ?: false`, and any other target is simply true.

The related callers, such as `DeeplinkHandler`, `VisibilityFilter` and `FlagCheckFunction`, now call `executeSync(Unit)`. `ShortcutSyncCollector` reads a `Result2` through `ResultKt.getOrNull`. This checker should match them rather than keep its own wrappers around a parallel API. I'll replace each `evaluate` call with `executeSync` and each `valueOrNull` read with `ResultKt.getOrNull(...)`. That helper probably does not carry the Boolean type through at these call sites, so I'll cast with `as Boolean?` before `?: false`. A failed result then still becomes null, and so false. The provisioning branch keeps its `is Result2.Success` test and the same fall-through for failures.

I should check that every one of these use cases really yields a Boolean under `executeSync`. If one returned something else, the checked cast would throw instead of quietly giving false. Tests should cover these cases: provisioning false returns false for a gated target and for an ungated one; a provisioning failure defers to the per-target check; each mapped target returns false when its check fails or reports false; and an unmapped target returns true.